MultiHandler still depends on the project's own helper packages for null checks, executors, single-argument functions and the load-more callback. The code around it, such as the preview use case, the capture chain and the other callback dispatchers, uses the Kotlin runtime, CameraX executors and the SmartRefresh layout API. Because the types no longer match, MultiHandler cannot be registered as a load-more listener on the refresh layout, and it cannot accept the Kotlin function the search dialog passes in. It should work directly with those library types and behave exactly as it does now.

MultiHandler is one class that switches on `kind`. One branch sets up a capture: it adds an image listener on the main executor and registers a cancel task on the direct executor. Another branch provides a surface to the texture view on the direct executor. A third, used only when `kind` is 3, answers load-more events from the search results: it trims the search input text and passes it to a callback. The last branch pushes the MB Way phone number into the payment component. Each of these goes through an in-project helper. Null checks use `ParamChecks.checkParameterNotNull`, executors come from `executors.CollectionUtil`, the callback is a `SingleArgFunction`, and the listener contract is `refreshevents.LoadMoreListener` with a `refresh.RefreshView` argument.

The other classes that share this plumbing are moving to the library APIs. `CallbackDispatcher2` now implements SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. `Preview` and `CaptureChainFunction` take their executors from `CameraXExecutors`. The small lambda classes extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter`. If MultiHandler keeps its own types, it implements an interface the refresh layout does not know. The search dialog would also have to wrap its `Function1` just to call the load-more constructor. That mismatch is the problem I need to remove.

One option is a thin wrapper that converts a library listener into the local one. That would keep two parallel vocabularies for the same ideas, and the rest of the code is already dropping them. So I'll reference the library types directly. `Function1` replaces `SingleArgFunction`. `OnLoadMoreListener` and `RefreshLayout` replace the local listener and view. `Intrinsics.checkNotNullParameter` replaces `ParamChecks`. `CameraXExecutors.mainThreadExecutor()` and `directExecutor()` replace the `CollectionUtil` calls. The argument names passed to the null checks stay exactly as they are: "$onLoadMore", "$this_apply", "it", "this$0" and "<set-?>". Any code that reads exception messages therefore sees the same text.

The `onLoadMore` override has to match SmartRefresh's signature exactly, so its parameter becomes a `RefreshLayout`. I'll keep the local name `refreshView` to leave the body unchanged. The override comment should name the new interface. The public constructor that takes the callback changes type, which affects its callers, probably in the search dialog. I still need to check every call site and confirm each one passes a `Function1`. The casts inside `onLoadMore` assume `kind` is 3. That stays as it is: the class comment already says those methods must only be called on instances built by the matching constructor.

The executor swap should not change behaviour. However, I need to confirm that `CollectionUtil.mainExecutor()` actually posted to the main thread, and that the old direct executor ran tasks inline just as CameraX's does. The image listener is registered before the capture chain starts, so an early image must still reach the completer. The cancel task and `completer::set` must still run on whichever thread completes the future. Nothing else in the file should need to change, apart from making sure none of the old imports are still in use.

A test should build the load-more handler with a recording `Function1` and a binding whose input holds "  cafe ". After calling `onLoadMore` with a refresh layout, it should check that the function received "cafe". Passing a null layout should throw with the argument name "it". For the MB Way path, the test should check that a null raw value reaches the component as "", and that the layout's error is cleared. I also want a compile-level check that a MultiHandler instance is accepted where the refresh layout expects an `OnLoadMoreListener`.